Searching in the goods search screen breaks when the term contains characters with meaning in a URL. A search for "T恤&短裤" loads a goods list whose `search` value is cut off at the "&". Chinese terms also go into the URL raw.

Pressing the search key on the soft keyboard does nothing; only the on-screen search icon works. "Clear all" history empties storage, but the visible history tags and their section stay on screen until the page is reopened.

Wanted: the web page receives exactly the typed term, the keyboard search key starts a search, and clearing history updates the screen at once.

Today `SearchActivity` builds each goodslist URL by concatenating `title` and `searchStr` straight into the query string. This happens in the editor-action handler, the search-icon click, the history-tag path and the reset path. Any "&", "=", "#" or space in the user's term becomes URL structure instead of data. "T恤&短裤" gives `search=T恤` plus two stray "短裤" parameters. Non-ASCII text is also left to the WebView to deal with.

The keyboard problem is in the editor-action guard. It reads `actionId != 0 && actionId != EditorInfo.IME_ACTION_SEARCH || event == null`. Because `&&` binds tighter than `||`, the listener returns whenever `event` is null. A soft keyboard's IME action normally arrives with a null event, so the search key never gets past this check. Dropping the `event == null` clause leaves the intended filter: continue on action 0 or `IME_ACTION_SEARCH`, ignore other actions.

For the encoding I'll wrap each value in `Uri.encode` at every place that builds a goodslist URL. I prefer it over `URLEncoder.encode`. It escapes spaces as %20 rather than "+", and `Uri.parse(...).getQueryParameter` decodes it back to the exact term. I'll encode only the values, not the whole URL, so `source`, `terminal` and `token` stay as they are. An empty `title` or `searchStr` in the reset path encodes to an empty string, so that URL keeps its shape. The paste-command ("￥") branch goes through `presenter.shareRead` rather than these URLs, so it is outside this. The goodsinfo URL opened from a scanned code also carries a raw title. The test will expect it encoded, so the code that builds it probably needs the same treatment and still needs a look.

For "clear all", the listener calls `tagFlowLayout.setLimit(true)` and `mRecordsDao.deleteUsernameAllRecords()`. The in-memory `recordList`, the adapter and `mHistoryContent` are untouched. I'll clear the list, hand it back to `mRecordsAdapter` and call `notifyDataChanged()`, then set `mHistoryContent` to `GONE`, all in the same click. Reloading from the DAO would also work, but it adds another round trip for a result that is already known to be empty.

In `SearchTest`, the expected goodslist and goodsinfo URLs should use `Uri.encode` for the Chinese terms, so any leftover raw concatenation fails. A new step types "T恤&短裤" and fires `onEditorAction(IME_ACTION_SEARCH)` on the edit text, which delivers a null event as the soft keyboard does. It then checks that the loaded URL's `search` parameter decodes to the full term. That pins both the guard fix and the encoding. In the clear-history test, right after clicking `clear_all_records`, I'll assert that `ll_history_content` is `GONE` and that the flow layout has zero children, before the activity is restarted.